The analysis list converters and items build on in-house list-item base types (ListItem5, ListItem) rather than on Groupie, which already drives the adapters. The factory contract and its converters should return Groupie items directly, so the analysis screens share one item model.

FinanceAnalysisItemConverter implements NodeFactory<FinanceAnalysisView>, and its create method returns ListItem5. It first casts the ContentView to FinanceAnalysisView and only then matches the item. The NodeFactory interface is moving to return com.xwray.groupie.Item, so this override has to follow. The same goes for MainItemConverter, DetailedAnalysisItemConverter and the Kotlin helpers such as toGroupieItem and toListItem. I am only changing the return type and the import. The cast and the matching logic stay as they are, so a view that is not a FinanceAnalysisView still fails with ClassCastException.

A type change on its own is not enough. Every item this converter produces (PropertySelectorItem2, ChartDateLabelItem, DividerListItem2, BalanceSheetItem and the rest) has to actually extend Item, probably through BindableItem, the way ConsumerListItem and DividerListItem do. If any of them still extends the old ListItem5 base, this file stops compiling, so each needs a look. I am using the raw Item type, as the other Java converters do. A test should check that each supported AnalysisItem maps to the expected Item subclass, and that isSameAs and getId behave the way isSameItem and itemId did before.